Failure callbacks in the purchase order and other accounting-document view models send their error messages through an unclear helper, `f.z`, imported from `androidx.core.content.f`. Errors should reach each view model's `errorMessage` LiveData directly and plainly, so the error path is readable and does not depend on that odd dependency.

Right now `send` in `PurchaseOrderViewModel` runs on `Dispatchers.IO` and passes `sendPurchaseOrder` a failure lambda that hands the message to `f.z` together with `errorMessage`. What `f.z` does with it is unclear. Elsewhere in the same code, errors already go straight out as `errorMessage.postValue(Event(...))`, as in the `catch` in `NewUpdViewModel` and the offline branch in `OpenedBeerKegViewModel`. So I'll use that same direct post everywhere. `postValue`, not `setValue`, is needed because these callbacks can run on the IO dispatcher, the same reason the success callback already uses `sendEvent.postValue`.

With no remaining uses, the `androidx.core.content.f` import goes too. Files that lack an `Event` import get one. The same swap applies across the other accounting and tare-opening view models and `SendDocumentErrorHandler`. In `BeerKegOpeningViewModel`, `Dispatchers.b` becomes `Dispatchers.IO`. A test should check that a failure callback makes `errorMessage` emit an `Event` carrying exactly the message that was passed in.